The post item composables no longer build. When they register their restart lambdas, `ButtonLambda` and `TextFieldLambda` are each handed the resolved modifier in its general modifier type. The constructors now take the newer modifier type, `app.latest.Modifier2`. The file should compile again and keep passing the same modifier through on recomposition. Nothing about the composables' behaviour should change.

In both restart registrations, the one that builds `ButtonLambda` and the one that builds `TextFieldLambda`, `resolvedModifier` goes straight into the constructor. Those lambda classes probably take `app.latest.Modifier2` now, while the local is still typed as the broader modifier. That mismatch is why compilation breaks. Going by the other caller, the loading indicator that passes its modifier into `HorizontalDivider.divider`, the established fix is an explicit cast to `app.latest.Modifier2` at the call site. I'll do the same here. The alternative is retyping `resolvedModifier` itself, but that would ripple through every other use of the local in these long functions, and I only need to fix two constructor calls. The comments about restart semantics stay true: the button path still passes the caller's original changed ints, and the text-field path still passes resolved values plus the defaults masks.

The risk is a ClassCastException at runtime if a caller passes a modifier that isn't a `Modifier2`. The lambdas need the newer type, so I'm assuming every modifier reaching these functions already is one. That assumption still needs a look at the callers and the default-modifier path. A test should compose a post item, force a recomposition, and check that the restarted lambda receives the same modifier instance without throwing.